The stock list decides whether to show a stock as suspended by comparing its status to a constant named for the quote channel ID. That constant has nothing to do with suspension, so the check is misleading and fragile. The suspension check should test against a value that actually means "suspended".

In CompanyStockInfoParent, the binding code compares data.getStockStatus() to Constants.quoteChannelId. When they match, it appends the stock_suspension_status label to the price instead of showing the change percentage, and keeps the text black. If the rounded price is not above 0.000001, it leaves the "-" placeholder. Suspension should not depend on the quote channel ID. It probably only works today because the two values happen to coincide. If the channel ID is ever changed or reconfigured, suspended stocks would silently stop being flagged.

I'll introduce a dedicated STOCK_STATUS_SUSPENDED constant in Constants, holding the status value the backend sends for a suspension. I'll switch this comparison and its comment to use it. The null guard on getStockStatus stays as is. I still need to check other places that compare the stock status against quoteChannelId and move them to the new constant too. A test should pin down both cases: a suspended status with a positive price shows the label, and any other status does not.